The app never uses the ad configuration that the configuration server provides. Which providers fill each ad slot (app-open, top and bottom banners, large and rectangle banners, native, full-screen and launch ads), the AdMob ids, the full-ad interval, the launch counts and the purchase plans all stay at whatever AppConfig holds in the build. The app's start should fetch the server's configuration and apply it before the launch ad, so ads and plans can change without a release. If the server can't be reached, the start should still go on.

AppConfig holds the ad setup as static fields: a provider list per slot (appOpenAds, bannerHeaderAds, bannerFooterAds, bannerLargeAds, bannerRectangleAds, nativeLargeAds, nativeMediumAds, fullAds, launchFullAds), the default AdMob ids, fullAdsInterval and the launch counters. Nothing fills them from the server. AdHelper.cacheFullAds only counts the launch and posts the launch-ad caching to a main-thread handler. I'll make it post an app info request first and parse the reply into an AdsResponse. On error it logs and carries on with what AppConfig already holds. Turning that reply into field values belongs in AppConfig, next to the fields, as a single apply(AdsResponse).

Each AdConfig2 entry's type names the slot its providers go to. An explicit switch over the known keys keeps that mapping readable and makes unknown types fall through harmlessly. Some values belong to particular types. navigation sets fullAdsInterval only on full_ads. launchFull and showAfter set launchAdsStartCount and launchAdsSessionLimit only on launch_full_ads. The AdMob ids and billing can come on any entry; billing goes to BillingRegistry. Every field is guarded by a null check so a key an entry leaves out keeps its current value. A null ads list returns at once, null entries are skipped, and String.valueOf turns a null type into a string that matches no slot. A present but empty providers list does replace the slot, which lets the server switch a slot off.

The splash test should pin down both paths. With no server, a returning user reaches the dashboard and the home banner stays empty, which means the before-test setup must reset bannerFooterAds. With a local server that serves a bottom_banner entry and plans, the banner should appear on the home screen.